The hand-written data binding classes for our dialogs and screens do not compile. They look up view ids and the dataBinding tag through `R.ViewIds`, which is not how the app's resource ids are reached. They also leave out binding methods the framework expects. These classes need to build again and behave as ordinary bindings: no variables, and no observed fields.

At present, each binding class such as `ConfirmDialogBinding` fills a static `SparseIntArray` with `R.ViewIds.tv_cancel` and `R.ViewIds.tv_ok`. Its constructor tags the root with `com.tools.magiceffects.voicechanger.R.ViewIds.dataBinding`. Resource ids are reached through the `R.id` nested class, so `R.ViewIds` is probably not a real member and the references do not compile. The class defines `hasPendingBindings` and related methods, but not `setVariable` or `onFieldChange`. The data binding base class probably declares these abstract, so that is a second compile failure. I need to check that against the base class.

The fix is to point every id lookup at `R.id`. I keep the package-qualified form where a line already uses it. Neither `setVariable` nor `onFieldChange` has anything to bind, so each returns false. That tells callers no variable was accepted and no field change needs a rebind. Inventing variables would only add unused state.

The same pattern repeats in the CancelOk, DeleteDialog, Home, ItemMenu, Volume and RingtoneDialog bindings, and probably in others, so all of them change together. A test should inflate each layout and check two things: the root's dataBinding tag returns the binding, and `setVariable` returns false.